Two stats screens give wrong numbers. The "days since first entry" count can come out one day short when the span crosses a clock change. The comparison of mood after short versus long sleep drags averages down, because nights with logged hours but no mood for that day still count. Both figures should reflect real days and only nights that have both values.

The day count subtracts two Store.startOfDay values and divides by 86400000L as a long. If a daylight-saving change falls between the two dates, the gap is probably an hour short of a whole number of days, and integer division truncates it, losing a day. Dividing by 86400000d and rounding with Math.round absorbs an hour either way. I keep the +1 so the first day still counts. A test should pin down a span that crosses a spring-forward change and check it yields the true calendar-day count.

In the sleep and mood loop, any night with h > 0 increments shortN or longN, even when moodOn returns 0. It then adds 0 to the sum, which biases the average toward zero. I require both h > 0 and m > 0 before either bucket is touched, and I update the comment to match. The inner m > 0 ? m : 0 guards become redundant but stay harmless. A test should show that a night with hours and no mood changes neither the sums nor the counts.